The loading code in LanguageManager is harder to read than it needs to be. The load-time budget variable is called `tmp`, and the running "did every entry load" flag is updated through a redundant if/else. Both should say what they mean without any change in behaviour.

The incremental loader records the time into `tmp` and loops while the elapsed time since then is under `maxMillisPerLoading` and entries are still queued. The name says nothing about its role. It is the start of the current call, so `callStart` makes the budget check read naturally. In the batch loop, the result flag is set to true only if it was already true and `loadEntry` succeeded, and otherwise to false. That is exactly the logical AND of the two, so a single conjunction says it directly. I use the short-circuiting conjunction but evaluate `loadEntry` first into `loaded`, so every entry still loads after one fails, as the comment requires.

The same clean-up applies elsewhere. Keyboard has an equivalent ternary around its binding result. Binding's staged usage flag, also named with a vague `tmp` prefix, becomes `stagedUsed`. Nothing observable changes. Existing tests on the boolean result, the order of entries and partial loading should still pass, including the case where a non-array root gives false.